The order details returned for a combined-payment order need to be internally consistent. The paid amount should equal the original goods total, less the discount (price cuts included), balance and gift-card balance, plus the delivery fee. Today nothing guarantees that these fields reconcile, so screens that break down an order's price could show figures that do not sum to what the customer actually pays.

In CombinedPaymentTest, the first package's order is fetched through Request.getOrderDetails, and the test only checks the "delivery" window for tomorrow. Nothing checks the money fields in the same "data" object. Other screens now show price breakdowns: the cart's 总额/立减/合计, the confirm page's 商品金额 and freight, and the order detail's 商品金额/满减/实付金额. So the order record itself should carry figures that reconcile. The apple's original price of 15.80 should show up in originalAmount, and its price cut should fall under discountAmount rather than silently lower the goods total.

I'll parse the data object once and keep the existing delivery assertion against it. Then I'll assert that amount equals originalAmount − discountAmount − balance − giftcardbalance + deliveryFee, within 0.001 to allow for double rounding. I'm asserting the identity rather than fixed numbers because the balance and freight depend on how the order was set up earlier in the test. The test still has to catch a discount that leaves out the price cut, since then the sum would not match.